The Robolectric UI tests each find views and wait on the looper in their own way. In this back-dialog test, the editor's Back button is found with the platform content-description lookup. The tests should share one way of finding views by text or description and of waiting, so they behave alike and are easier to maintain.

The back-dialog test types a deck name and then calls findViewWithContentDescription("Back") on the editor activity to tap Back. Elsewhere in the suite, the editor jobs test also uses findViewWithContentDescription and findViewWithText. It keeps its own startNext. The practice test has a private findByText walker and a hand-rolled sleep-and-idle loop in await. The suite already has a shared JobSteps helper with find, idleUntil, clickText, nextStarted and startNext. So I am moving every test onto that one place, rather than keeping or fixing each local copy.

Here I call JobSteps.find on the window's decorView with View::class.java and "Back", then performClick. That matches how the editor jobs test now finds content-description buttons. It needs the android.view.View import. What comes after stays as it is: the wait for the latest ShadowDialog to show and the check that its texts contain the no-cards message. That check is what the test pins down. If find fails to match the button, the test fails at that line, before the wait for the dialog is reached.